Recent places are passed between screens as a separate parcelable type, while recent searches are stored as the Room entity for the recent_search table. Two shapes of the same place have to be kept in sync. The screens should hand off and receive the stored recent-search record itself, so that search, map picking and route planning all agree on one type.

Right now MapPickListener reads the "search_result" extra from the returned Intent as RecentPlace and casts it. SatelliteViewActivity builds a RecentPlace for the "recent_item" extra. SearchLocationFragment and its callbacks also pass RecentPlace around. The database already has RecentSearchEntity with recentId, place, lat and lng. Duplicating that as a second parcelable class is the root of the friction. I'll make RecentSearchEntity Parcelable with a hand-written writeToParcel and CREATOR. The nullable lat and lng go through writeValue and readValue so null survives the trip. Then I'll switch every consumer over to it.

The reading side matters most. Whoever writes "search_result" has to put a RecentSearchEntity in, or getParcelableExtra will return nothing useful here. So I still need to check the sender of that extra. The same goes for readers of "recent_item", such as RoutePlannerActivity. A test should round-trip an entity through a Parcel, including null coordinates and a null place, and check that map pick still yields the chosen place.